The web view screens stop compiling against newer Android SDKs because `WebSettings.setAppCacheEnabled` is no longer available there. The app should build against the current SDK while the in-app web pages keep loading and behaving as they do now.

WebViewActivity configures its `WebSettings` in two places, and each calls `setAppCacheEnabled(true)` next to `setDomStorageEnabled(true)` and the zoom and layout options. The deprecated Application Cache API has been dropped from WebView itself, and the setter no longer exists in newer SDK stubs. So these calls probably only stopped mattering at runtime, and now they break compilation. WebViewOutActivity has the same two calls and needs the same edit.

I could guard the call with an SDK version check or reach it through reflection. But a version check does not help when the method is missing from the compile SDK, and reflection would only call something that no longer does anything. Deleting the calls is the honest fix. DOM storage stays enabled in both blocks, so pages that store data through that API are unaffected. A check should confirm that the project compiles and that pages in both activities still load with JavaScript and DOM storage working.